ConnectivityNetworkCore repeats the same "record the new connectivity state and notify listeners only if it actually changed" logic in several places. It appears inline in onCapabilitiesChanged, inline again in the lost-network callback that picks a remaining validated network, and once more in its own form for the unavailable case. This is a refactor. Behaviour must stay exactly as it is, and listeners must hear only real transitions. The goal is to keep that rule in one place so the copies cannot drift apart when someone edits them later.

Right now the same sequence appears three times. It reads connectivityState into previous, computes the current state, writes it back, and calls notifyStateChanged(previous, current) only when the two differ. onCapabilitiesChanged does this for a validated network. The lost-network path does it for the first remaining network that has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and falls back to markUnavailable otherwise. markUnavailable has its own copy hard-wired to ConnectivityState.NetworkUnavailable. The comment on markUnavailable already states the rule for its own case, that listeners hear only a real transition to NetworkUnavailable, but the rule is enforced by hand in each copy.

I'll pull the sequence into one private function, markState, that takes the new state. markUnavailable then becomes a one-line call with NetworkUnavailable. I'm keeping markUnavailable rather than inlining it because the lost-network and unavailable paths read better with a named intent, and any other callers in the file probably keep working unchanged. The lost-network branch then shrinks to a single if/else expression. I'm not moving the comparison into notifyStateChanged itself. That function belongs to BaseNotifyingPresenter, and other presenters probably rely on it notifying unconditionally. The log line after the update in onCapabilitiesChanged stays where it is and still reads connectivityState, which by then holds the new value, as before.

The order of operations has to be preserved. The state is assigned before listeners are notified, so a listener that reads connectivityState during the callback sees the new value. Equality stays a plain != on ConnectivityState values. A test should check three things. A repeated capabilities change to the same transport produces no second notification. Losing the last validated network notifies once with NetworkUnavailable. Losing one network while another validated one remains notifies only if the derived state differs.